A couple of local variable names in the product reviews screen say something other than what the variables hold. The value used to decide whether another page of ratings should be fetched is called an item index, but it is really the number of ratings the pages loaded so far can cover. The error code in the error handler is called a message. Other fragments have the same kind of naming problem and are being cleaned up as well. The names should match what the values are, so that the pagination and error-handling logic is easier to follow. Behaviour must not change.

In the ratings success path, `lastItemIndex` is computed as `ITEMS_PER_PAGE * mCurrentPage`. The comment above it already explains it as the number of ratings that the pages up to the current one can cover. The value is then compared with `total` to decide whether to increment `mCurrentPage` or treat this as the last page. It is a count and a limit, not an index into anything. A reader who sees "index" may expect an off-by-one adjustment, and there is none. `loadedItemsLimit` fits the comment and the comparison `total > loadedItemsLimit`. In `onErrorEvent`, `errMsg` holds the `ErrorCode` from `request.getErrorCode()`, and it is compared against `ErrorCode.REQUEST_ERROR` and queried with `isNetworkError()`. `errorCode` says what it is.

I am only renaming locals. I am not reworking the pagination condition, even though the second clause, which checks the adapter item count against `ITEMS_PER_PAGE`, is worth a separate look. Folding a logic change into a naming cleanup would make both harder to review. Both variables are method-local, so nothing outside these methods references them. Each use inside its method has to be renamed, or the code will not compile.

No new test is needed because behaviour is identical. Existing tests around the last-page detection and around the generic-error versus validation-error branch should still pass unchanged. I should check those tests, and any comments in the file, for the old names. The same kind of cleanup in other fragments is separate and doesn't touch this file.